The reject label setup in ArchiveDetailView is hard to follow. It stores spacing in locals called v and hg, needs a comment to explain them, and names the layout params nameParams, though they belong to the reject label. It should read clearly and keep the same layout.

In the reject label method, two locals hold the spacing. v is Dimens.spaceNormal and goes on the left and right padding. hg is Dimens.spaceSmall and goes on the top and bottom. v is then reused as the bottom margin of a LinearLayout.LayoutParams that is named nameParams, although it is for rejectLabel. The comment exists only to decode the short names. I'll pass Dimens.spaceNormal and Dimens.spaceSmall straight into setPadding and the bottom margin, and rename the params to rejectParams. This removes the locals and the comment, which is simpler than choosing better local names. The padding order and the bottom margin value stay exactly as they are.

The same kind of cleanup is going on nearby. In ArchiveUploadView, follower becomes descLabel, and BaseRecyclerList drops its redundant local and cast. There is no behaviour change, so no new test is needed. A quick check that the reject label's padding and margin look the same is enough.